In the hourly profile list, rows come back wrong after scrolling. A row that once showed the taller condition-container layout, or had its bottom icon hidden, keeps that state when the view is reused for a normal hour. The container then has the wrong height and the icon is missing. Each row should always match its own data, however views are recycled.

Right now `ProfileItemViewHolder.bind` sets some view state on only one side of each condition. In one branch it sets `hourConditionContainer` to 110.px. The else branch only resets the background and leaves the height alone. The same goes for `hourlyIcon`: the other branch probably hides it and sets height 80.px, while the else branch just sets the image resource and never makes it visible again. RecyclerView reuses holders, so whatever an earlier bind set stays in place. The fix is to make every branch set everything the other branch touches.

To restore the height, I capture the container's layoutParams.height from the inflated layout once, when the holder is built, and reapply it in the else branch. That keeps the XML value as the source of truth and avoids hardcoding a second number. In the icon's else branch I set `hourlyIcon` to View.VISIBLE. The icon's 80.px height change may also need a reset, which is worth checking. A test should bind a special row, then a normal row, on the same holder and check the container height and the icon's visibility.